After switching to another cache while a download is still running, the service can stay stuck in the foreground. If that download then fails or is cancelled, its end is never counted, the active-download count never reaches zero, and the notification stays up. A second problem is that a save which finishes late makes every change made while the saver was running look already saved, so those changes may never be written. Any download the service counted should release the foreground state when it ends, whichever cache is current, and changes made during a save should still be saved afterwards.

When a download is cancelled, the receiver only runs its bookkeeping inside the check `sameCache || cache.isDownloaded(fromUri)`. That check first marks the item CANCELLED and then, still nested, removes the URI from `pendingDownloads`, decrements `activeDownloads`, and calls `saveIfChanged()` and `stopForeground(true)` when the count reaches zero. The error path is built the same way. The bookkeeping sits inside the block that picks between the error broadcast and `broadcastError()`, so it depends on that block's enclosing condition.

The trouble is that two separate questions are tied together. One is whether the current cache knows this item, and that decides whether its status is touched. The other is whether this service counted the download when it started it. After `switchCache`, the new cache does not know the URI, `sameCache` is false, and the counter is skipped. `activeDownloads` then never drops back, and the foreground notification outlives every download.

The fix is to pull the bookkeeping out of the status block in both the cancel and error paths and guard it only with `sameCache || isPending(fromUri)`. `isPending` reflects what this service counted, which is the right test for whether a decrement is owed. The status updates and broadcasts stay under their existing conditions, because a different cache should not get a CANCELLED mark or an item it never had. I could instead always decrement on any finished broadcast. That would throw the counter off for broadcasts the service never counted, so the pending check has to stay. The clamp at zero stays too.

The save timing is a separate issue. When the SAVED broadcast for `savingFileName` arrives, `lastSaveTime` is set to the arrival time. Any change that happened while the saver was working then looks older than the save, and `saveIfChanged` probably skips it. I will record a `savingStartTime` at the moment the saver is started, next to `savingFileName`, and use that as `lastSaveTime` on SAVED. Changes after the start then stay newer and get saved next time. A change in the same millisecond as the start depends on how `saveIfChanged` compares the two times, which I still need to look at. The downloader's `progressListener` and its `cancelled` flag are read across threads, so making them volatile fits with this.

A test should start a download against a URL that serves an HTML page, which the downloader refuses. It should then switch to a second cache, let the saver run, and run the downloader. After that it should check that the service left the foreground and that the URL is no longer pending. The downloader test should take the DOWNLOADED intent as the last one received rather than counting on a fixed index, since the number of progress broadcasts before it can vary.